The timeline header builders and models refer to the vect2 focus type as a nested member of ConvertibleGraphQLModels, while the rest of the code treats it as a top-level class named ConvertibleGraphQLModels$ConvertibleVect2FieldsModel. These references need to point at that class directly so the protocol code resolves consistently.

The focused cover photo builder imports the outer ConvertibleGraphQLModels and declares its nullable focus field as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. Elsewhere in this package, the vect2 type is probably a standalone class with a dollar in its name, not something reached through the outer class, so the dotted form probably fails to resolve or points at the wrong symbol. The fix is to import ConvertibleGraphQLModels$ConvertibleVect2FieldsModel directly and use that name for the field. I am not keeping the outer import and adding a second one, because nothing else in this builder uses it.

The same rename has to happen in the sibling builders and models that use this type: the focus and focusPoint fields, the getFocus getters with their getModel casts and class literals, and the Parcel constructors. The year overview builder differs. It still needs the outer import for ConvertibleSimpleFeedFeedbackModel, so it keeps that import alongside the new ones. A compile of the package should confirm that every reference resolves. Beyond that, a round trip of focus through the flat buffer and through Parcel should confirm the type still loads, and that a missing focus stays null.